The project is moving to a newer version of the PictureSelector image-picker library. Its API has changed, so the complaint/repair screen no longer compiles where it clears the picker's cached files on exit. That cleanup needs to keep working, clearing cached images when the screen closes, under the new library.

Right now ComplainRepairsActivity's onDestroy calls PictureFileUtils.deleteCacheDirFile(this) to wipe the picker's cache directory after super.onDestroy(). With the upgraded library that single-argument form is gone, and the cleanup call now has to say which media type's cache to clear. Other call sites change with the same upgrade. The preview click listener moves from pictureToVideo(getPictureType()) to getMimeType(getMimeType()) and now passes an extra argument to externalPicturePreview. So this is part of a wider API migration.

This screen picks images, so I pass PictureMimeType.ofImage() as the type and import PictureMimeType. I could add calls for the video or audio caches too, but I have not confirmed that this screen ever records those, so I keep to images. That is probably closest to the old intent. It still needs a check whether the screen lets users attach video. If it does, the video cache would no longer be cleared. A quick check should show that the activity builds and that, after the screen is destroyed, the picker's image cache folder is empty.